The draw dialog loads the prize image through image-loading calls with cryptic names such as l_2.a(this), f_2 and c.c.a.y.j.e_2, and its listener has two overloaded methods both called a. Nobody can tell what the chain does or which callback handles failure and which handles success. The same names appear in the HTML image getters. The dialog should use the library's ordinary, readable Glide API and keep its behaviour unchanged: the gift image plays once, and the "again" label appears only when more than one prize is left.

Right now the dialog chains l_2.a(this).a(url), then passes c.c.a.v.i.c_2.SOURCE, calls f(), attaches a GiftImageListener through a(...), and finishes with b(new c.c.a.y.j.e_2(holder.drawIv, 1)). GiftImageListener implements f_2<String, c.c.a.v.k.h.b_2>. Its failure callback and its success callback are both named a and differ only in their parameters. The code reads as noise, and it is easy to edit the wrong overload. Read against Glide's public API, the chain is with, load, a SOURCE disk cache strategy, dontAnimate, listener, and into a GlideDrawableImageViewTarget with a loop count of 1. The listener is a RequestListener over GlideDrawable with onException and onResourceReady.

I could leave the cryptic names and add comments, but that helps only this file. The image getters (GlideImageGetter, GlideSizeImageGetter, UrlImageGetter) use the same aliases for ViewTarget, SimpleTarget, Glide.clear, isAnimated and setLoopCount. They need the same treatment so the whole project speaks one vocabulary. I'll fully qualify GlideDrawable and DiskCacheStrategy inline, as the getters do, and import only Glide, RequestListener and Target here. I still need to confirm that the build dependency actually exposes these com.bumptech.glide names.

The mapping has to preserve behaviour exactly. SOURCE caching stays. dontAnimate replaces f(), so there is no crossfade. The target keeps its max loop count of 1, so the GIF plays once. onException keeps returning false, so Glide's default error handling still runs. In onResourceReady, mAgainTv still becomes visible only when prizeInfo is non-null and NumberUtils.toInt(prizeInfo.getNum()) > 1. I still need to check that method's return value and the rest of its body. A test should pin down three things: the gift image plays a single time, giftTv stays GONE while loading, and the again label appears only for counts above one.